The toolbar action handler for flood select, colour picking, fill and pencil no longer matches the board state it drives. It still reaches into the state's fields directly, reads the haptic holder as `haptics`, and uses the old names for swatch lookup, change recording and history entries. The rest of the UI now works through the state's accessors and reads one shared haptic holder. The handler should be brought in line with that so it builds and stays consistent, with no change to what users see or feel: the same selections, the same fills, the same undo entries and the same haptic ticks.

Right now the handler works straight on the board state. For a flood select it writes `state.selection`. A successful pick writes `state.selectedSwatch` and `state.toolMode`. Fill finds its target through `indexOfSwatch`, applies each change's `after` value, reports the touched indices through `recordChanges`, and pushes a `PixelEdit`. The pencil path also wraps `pendingChanges` in a `PixelEdit`. Haptics come from `Components.haptics`. The other UI handlers have moved away from this. `SwatchTapHandler` now goes through `getPaintSwatch()` and `getPaintMode()`, and `BoardGestureHandler` pushes a `PaletteHolder`. `RunThenNotify`, `FindSwatchAction` and `StateHandler` all read `Components.stateHolder`. The new `ComponentsState` shows `haptics`, `feedback` and `logSink` to be nothing more than aliases of that one holder.

I'll make the handler use the same vocabulary. That means `getSelectedCells()`, `getPaintSwatch()` and `getPaintMode()` for the state writes, and `indexOf` for the target lookup. Each `PixelChange` now gives its new value as `next`. Touched cells get reported through `refresh`, and both the fill and pencil paths push a `PaletteHolder`. Haptics come from `Components.stateHolder`. I could leave the `haptics` alias in place, since it still resolves to the same holder. But every other caller is converging on `stateHolder`, and keeping one name avoids any doubt about which holder is meant. The local variable can keep the name `haptics`.

The behaviour has to stay exactly as it is. A null holder skips only the feedback call, never the state update. A pick only acts when `swatchIndex != 65535`. On success it sets the swatch, sends code 26, and switches to PENCIL. Over an empty cell it leaves both the swatch and the mode alone. Fill still collects every change before any write, so each change keeps the cell's earlier value. Cells that already hold the target are skipped. If nothing changed, no refresh and no history entry follow. On the pencil path the history push and the new `pendingChanges` list happen only when the list is non-empty. I'll probably also check that `refresh` covers what `recordChanges` did.

Tests should cover three things. First, a fill over a region that already holds the target pushes nothing onto history. Second, a fill that does change cells records one undo entry whose changes carry the right old and new values. Third, a pick on an empty cell leaves the swatch and mode alone, while a real pick sends code 26 once and returns the tool to PENCIL. With the holder set to null, none of these paths should throw.